When the login exchange with the auth server throws after the socket is open, the task reports failure code 3 but leaves the socket open. Repeated failed attempts can leak connections. The socket should be closed on that failure path, and the failure should still be reported as before.

In `run()`, the `Socket` is declared and created inside the `if` that checks `mac` and `code`. The catch block therefore cannot reach it. If an exception is thrown while writing the login packet or reading the reply, the catch prints the trace and calls `onAuthFailed(3, null)`, and the socket is never closed. Closing the socket also closes its input and output streams, so I only need to close the socket. I will declare it as `null` before the `try`, assign it inside the `if`, and close it in the catch after notifying the listener.

I am not using a `finally` or try-with-resources. The successful path probably handles the socket on its own, which still needs a look, and I don't want to change how a successful login behaves. The socket can still be `null` in two cases: the `Socket` constructor itself throws, or the mac/code check never opened a connection. So the close needs a null guard. `close()` can throw `IOException`, so I catch and print that.

A test should make the stream write fail after connecting. It should check that the socket ends up closed and that `onAuthFailed(3, null)` is still called. A second test should make the connection itself fail and check that the null socket causes no further exception.